The lunar date picker opens on the wrong month. In a year without a leap month the month wheel shows the month after the real one, and in a year with a leap month both the highlighted row and the stored month are off. When the picker opens, it should show and keep the actual lunar month, so birthdays aren't saved a month late. The logging import also has to follow LogUtil to the `logging` package.

When the year changes, LunarDatePickerDialog rebuilds the month list and selects a month. Without a leap month it computes `clamp(lunarMonth + 1, 1, 12)`. Since `lunarMonth` already looks 1-based, that picks the next month. With a leap month it uses `clamp(lunarMonth + 1, 1, 13)` and writes the row index straight into `selectedCalendar` as `Calendar.MONTH`. So the calendar gets a value two past the zero-based month, and the wheel row is one too far for months up to the leap month. The months before the leap month shouldn't be shifted at all. I'll drop the `+1` in the plain case. In the leap case I'll separate the two meanings. The row index becomes `lunarMonth` plus one only when `lunarMonth > leapMonth`, because the leap row is inserted after the leap month. The stored calendar month becomes `lunarMonth - 1`, the same zero-based month the plain case stores.

When `lunarMonth` equals `leapMonth`, this selects the ordinary month, the row just before the leap row. If the caller can pass a date that really falls in the leap month, that case probably needs a separate look. The clamp bounds of 12 and 13 stay. A test should open the picker on lunar months 1 and 12 in a non-leap year, and on months before, at and after the leap month in a leap year. It should check both the wheel's selected text and `selectedCalendar`'s month. The LogUtil import moves to `logging`, matching the other callers.